The more-discount fragment still depends on the old logging class and the old async task helper from the `utils` package. It also still calls `MyPassFragment`'s old change-notification method, which has been renamed. The rest of the app is moving off these, so this screen will stop compiling once they are gone.

The fragment should use the project's current logging and background-execution facilities and the renamed `MyPassFragment` refresh call. Its behaviour must stay the same: network work runs as before, database reads and writes keep their ordering, and claiming a pass still marks the user's own pass list stale before this list reloads.

`MoreDiscountFragment` runs its background work through `AsyncTaskUtils`. Network tasks use `exeNetWorkTask`: the direct claim in the non-H5 branch, and `doRefresh`. Database tasks use `exeIOTask`: `loadDataFromDB` and `clearAndFillData`. It logs the empty-H5-URL case through `MyLog.v`. After a successful claim, both from the H5 activity result and from the direct claim, it calls `MyPassFragment.notifyChange()` and then `doRefresh()`. Other classes in the project, such as `KFCDiscountActivity`, `FeedbackActivity`, `PassUtils` and `HttpHelper`, are switching to `Logger2` and `AsyncExecutor`. `MyPassFragment`'s method is becoming `requestRefresh`, so this fragment has to follow or it breaks the build.

Each helper gets a direct replacement. `exeNetWorkTask` becomes `AsyncExecutor.execute`, which is the same mapping the sibling classes use. `exeIOTask` becomes `AsyncExecutor.executeSerial`. I want the two database tasks on a serial path, not the general one. The comment on `clearAndFillData` stresses that the template list it writes is a snapshot, and the `clear()` followed by a refill should not interleave with a `loadDataFromDB` read or a second fill. `executeSerial` probably gives that single-file ordering, which is what `exeIOTask` is presumably there for, but I still need to confirm it against `AsyncExecutor` itself. Sending everything through `execute` would be simpler, but it could let two clear-and-fill passes overlap.

Only the `MyLog.v` call to `Logger2.v` in this file changes on the logging side; the message text stays as it is. The imports for `ColorUtils` and `ExpireDataUtils` remain in the `utils` package, so only the logger and async imports move. `MoreDiscountFragment.notifyChange()` is the fragment's own static method. `KFCDiscountActivity` still calls it by that name, so it keeps its name. Only the call into `MyPassFragment` is renamed.

The edge cases are the ones already in the code. An H5 template with an empty URL still shows `receive_fail` and logs, and does not fall back to the direct claim. A positive error code from the claim still yields `receive_fail`. The order in which the user's pass list is marked stale and then this list reloads must stay exactly as it is. Callers outside this class that use `doRefresh` and the fragment's `notifyChange` also need a check that nothing else depends on the old helper names.

Tests should pin the success path of both claim routes. Each should trigger the `MyPassFragment` refresh request and then a reload of this list. A failed H5 result and an empty H5 URL should both show `receive_fail`. The database path needs a test too: a clear-and-fill that follows a load must leave the data from the latest fill, and the read must not observe a half-cleared table. That is the property I am relying on the serial executor to keep.